The anonymous task in WalletCertDealingHelper that fetches the wallet CA public key is harder to read than it needs to be. It keeps a result it never uses and juggles temporaries. It should be tidied while returning exactly what it returns today.

Today `execute()` calls `BaseParam.getGlobalParam()` and stores the result in `baseParam`, which it never reads. It copies `URLConstants.MODULE_WALLET_CA_PUBLIC_KEY_REQUEST` into `strUrl` and calls `getDao().doGet` with it. It then assigns `strRet` twice: once to the map's "data" entry and once to `decryptData` of that entry. Nothing here is wrong in behaviour. The locals only add noise, and the two comments describe one value across two assignments.

I keep the `BaseParam.getGlobalParam()` call as a bare statement instead of deleting it. It probably has initialisation side effects, and I haven't confirmed that it doesn't. I inline the URL and return `decryptData(mapRet.get("data"))` directly, merging the comments so the possible null result is still documented. The order of calls and the null cases stay the same. A test should check that the returned value equals `decryptData` applied to the "data" field, and that a null from `decryptData` is passed through unchanged.